WorkaroundFragment writes Fragment's package-private internals directly. It sets the layout id field in its constructor and fakes the "called" flag in onDestroyView instead of calling super. This skips the base class's real teardown and breaks easily when the library changes. The subclass should use the public Fragment contract.

Right now the constructor assigns mContentLayoutId itself instead of going through Fragment's layout-id constructor. onDestroyView never calls super. It sets mCalled = true so the fragment manager's post-onDestroyView check passes, then calls onContentViewDestroyed. Whatever Fragment.onDestroyView does beyond setting that flag is silently skipped, and both writes depend on private field names that could change. Fragment already offers a constructor that takes a content layout id and a normal onDestroyView. So the fix is to delegate to super(contentLayoutId) and call super.onDestroyView() before onContentViewDestroyed.

The class stays in androidx.fragment.app, but the reason changes: it still needs package access to override setOnStartEnterTransitionListener. The comment should say that. I probably also need to check the other files for anything that relied on the skipped teardown. A test should destroy a subclass's view and confirm that no exception is thrown, onContentViewDestroyed still runs, and the given layout is inflated.